The toast code still routes its flow collectors through opaque internal types (L.G_2, W6.f_2, W6.y_2) and calls them through a method named h. It should use the standard kotlinx FlowCollector and its emit method, so the flow plumbing is readable and interoperable.

StateContinuation is the suspend-state object for a collector. It keeps the collector as an L.G_2 field. Its resume method o stores the result, sets the top bit of label with Integer.MIN_VALUE, and calls collector.h(null, this) to re-enter the collector. The collectors themselves, IndexCollector and ToastTrimmer, are moving from W6.f_2 with h to FlowCollector with emit(Object, Continuation). So the field type, the constructor parameter and the re-entry call here have to follow, and the comment that names h should say emit. FlowContinuation needs the same edit for its W6.y_2 field. I am keeping the y6.c_2 base class and the w6.c_2 constructor argument, so passing this to emit still relies on y6.c_2 being a Continuation. That needs a check.

Whatever emits through L.G_2 now, and every place that constructs StateContinuation, must hand in a FlowCollector. Callers that wrapped continuations, such as the ToastComposables lambda with w6.c_2.of, should pass the Continuation directly. A test should pin down that resuming the continuation sets the label's top bit and re-enters emit on the same collector with a null value.